The short setter command writes its value into game storage fields (shortTables, tables, floats) that no longer match the store the rest of the engine uses. A value set this way is never seen by readers like IntExpr. Route each target to the shared store so short values round-trip.

SetShortCommand switches on its target. Target 0 evaluates a ValueExpr key and puts a Short into shortTables.get(slot). Target 1 writes to tables[slot].setInt. Target 4 assigns the short to floats[slot]. The other commands and expressions now read from shortLists, valueTables and variables. IntExpr kind 1 unboxes a Short from shortLists.getList(operand), and kind 5 reads variables. So writes from this command land somewhere nothing reads. I'll point target 0 at shortLists.getList(slot).set, target 1 at valueTables[slot].setInt and target 4 at variables[slot]. Targets 2 and 3 are left alone.

The element stored in the list must stay a Short, because IntExpr casts to Short when it reads. Storing an Integer would fail at that cast. I'll keep a key-stream comment that still matches. Tests should check each target: set through this command, then read back through IntExpr kinds 1 and 5. Any other references to the old field names probably still need a look.